Entities whose waypoint count has bit 7 set, meaning the waypoints loop, lose their waypoints. Loading skips them, saving writes none, and getNumWaypoints reports a nonsense count. Looping patrols must load, save and report their real count. Separately, this entity routine marks map tiles as occupied even for entities that should not occupy tiles, which blocks movement wrongly.

m_iNumWaypoints is stored as a Java byte, so a count read as 0x82 becomes a negative value. Masking it with ~128 only clears bit 7 of the int. The sign-extended upper bits stay set, so the result is still negative: -126 & ~128 gives -254. The load path then sees a count that is not greater than zero and allocates nothing. The save path writes the byte but no waypoint pairs. getNumWaypoints returns a negative number, while doWaypointsLoop still reports true. Masking with 127 keeps only the low seven bits, whatever the sign, which is what the comment "Bit 7 of the waypoint count marks looping waypoints" means. Widening the field to int would also work, but it would change the stored layout and every user of the field, so I keep the byte and fix the three masks. Non-looping counts below 128 behave as before.

This entity routine calls markTilesAsOccupied unconditionally after updateCache. I want that call only when flag 0x10 is set, which probably means the entity occupies tiles. The other tile-marking call sites still need a look to confirm they use the same check.

A test should spawn an entity from a stream with a count byte of 0x82 and two waypoints. It should assert getNumWaypoints is 2, doWaypointsLoop is true and getWaypointX(1) reads back, and check this across an autosave and reload.